In VideoPlayActivity, the field that holds the active MDownloadManager is named myDownLoadAsyncTask. The name suggests an AsyncTask and has odd capitalisation. Readers assume it is a task object, but it is actually the download manager that gets created, gets a listener attached, gets executed, and gets removed. Rename the field so it says what it holds. Download start, failure handling and cleanup on destroy must behave exactly as before.

The activity keeps a single MDownloadManager in the myDownLoadAsyncTask field. When a download starts, it removes any previous manager and builds a new one from the video URL, name and save folder. It then sets an MDownloadListener that shows a toast and removes the manager on DownloadFailed, and calls execute(500). In the destroy path, after the player is released, it also removes the manager if one exists. The field is a manager, not an AsyncTask, and the mixed-case "DownLoad" makes it harder to search for and read. I'll call it downloadManager, which matches its type and what it does.

This is a rename only. Every reference has to change together: the declaration, the null check and remove before a new manager is created, the assignment, the listener setup, the remove inside DownloadFailed, the execute call, and the null-checked remove at teardown. The anonymous listener reads the field at call time, so after the rename it still removes whichever manager is current, as it does today. The field is private, so nothing outside this class should depend on the name. I'd still search the project quickly to be sure, in case some reflection or string-based lookup uses it. A test only needs to show that starting, failing and tearing down a download behave as before. The code compiling is most of the check.